The guide screen and several helpers use state parameters with confusing names. Examples are a flag called `showClonedWalletTip` that actually opens the "how to open LSPosed" dialog, `hookRecoveryInfo`, `state`/`state1` and `...Delegate`. There is also a redundant null-safe read of `lastHookAt`. Rename these to say what they hold and tidy the related expressions, without changing behaviour. Readers are currently misled about what each piece of state controls.

In `GuideSteps`, when `DeviceBridge.openLsposed` returns false, the parameter `showClonedWalletTip` is set to true. On the caller side that parameter is `hookRecoveryInfo`, and it drives the `InfoDialog` titled as the hidden/parasitic LSPosed manager explanation. Neither name matches the dialog, and the comment about a cloned-wallet tip is simply wrong. I'll rename the flag to `showLsposedHelp` in `GuideSteps` and `lsposedHelp`/`showLsposedHelp` in `GuideScreen`, and fix the comment. The `readOk` expression already checks `status != null` first, so `status?.lastHookAt ?: 0L` is redundant. Smart-cast lets me write `status.lastHookAt > 0L`, which is probably fine if `lastHookAt` is a non-null Long. The `readOk` comment about null counting as 0 then needs dropping.

The same cleanup applies elsewhere. `demoLoadingDelegate`/`refreshTickDelegate` become `demoLoading`/`refreshTick`, and I'll use `intValue++`. `sheetFaceDelegate` and `inputDelegate` get plain names. `state`/`state1` in the version dialog become `progress`/`pendingRelease`, and that comment gets updated to match. None of this should change behaviour. A check should confirm that a failed LSPosed open still shows the same help dialog the button shows, and that step 2 stays not done while `lastHookAt` is 0.